The side bar's badges come out wrong. A badge is a picture written as "dir/name...options.png", with options that say it takes no room (w_0.h_0), lies moved over its icon's top right corner (mx, my), has its own size (mw, mh) and shows a count (label_…). Today the options are thrown away: the badge is drawn at its natural size where it sits, without its count. A zero-width badge at the end of a full line can also wrap onto a new line, which makes the row taller. The badge should overlay its icon with its count, and the row's height should stay the same.

Right now imagePath cuts everything from "..." up to the last dot, so "gui3/badge.png#...w_0.h_0.mw_16….img" turns into a bare "pics/gui3/badge.png…" path and its settings never reach the image. Painting then calls run.image.drawAt at the run's box, so there is no offset, no scaling and no label. I could parse the options here in the text label, but the image loader apparently already knows this "...options" form (sizes like w_43.h_36 on transparent.png are meant to work). So I'll let imagePath only add the "pics/" prefix when there is no "://" and hand the whole string on, letting the loader split name from settings. That depends on the loader really doing so for these names, which I still need to check.

Painting needs to use those settings. Instead of drawAt I'll call drawScaled at b.x plus getInt("mx") and y plus getInt("my"). The width comes from getWidth(this, w), where I pass the run's laid-out w, and the height from getScaledHeight(this). I expect these to return mw and mh when they are set, and the label to be drawn along with the picture. I'll confirm that against the image class.

Layout has its own problem. The wrap test is wrapping && x + w > cellRight && x > cellLeft. A zero-width run placed past the right edge of a full line passes it and jumps to the next line, and that adds a line's height. Adding w > 0 keeps something that takes no room on its current line. Wider runs wrap as before. The test should build a 40-wide cell holding a 43×36 transparent spacer, then add a black 8×8 badge with w_0.h_0.mw_16.mh_16.mx_-26.my_-12 and a white label 7. It should assert that the content height doesn't change, and that the 16×16 area at the icon's top right corner, shifted by the offsets, holds only black and white pixels, with some of each.